The in-app web view in QuickWebActivity misbehaves in three ways. HTTPS pages may pull in any plain-HTTP resource, scripts included, when only passive content such as images should be allowed. Clicking a link loads the page twice. Redirects or quick link taps leave loading dialogs stacked on screen that never go away. Pages should load once, with a single loading dialog that closes, and scripts should not be pulled over HTTP into HTTPS pages.

On API 21 and up, QuickWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over HTTP, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images loading but stops scripts, which is the behaviour we want. I keep the SDK_INT check, since the setter only exists from 21. In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl and then the method returns false. False tells the WebView to carry on with its own navigation as well, so the same URL is requested twice and onPageStarted probably fires twice. Since loadUrl already handles the navigation, returning true is correct. Other schemes still go to the system through an ACTION_VIEW intent.

The stacked dialogs have a separate root. onPageStarted builds a new LoadingDialog every time and overwrites ld. Any dialog still open loses its only reference, so later code that closes ld never reaches it. Closing the previous ld before making the new one keeps at most one dialog open, and the null check covers the first page start. I should still check how onPageFinished or error handling closes ld, and whether closing a dialog that is already closed is harmless. A test should check three things: a redirect chain ends with no dialog left on screen, tapping a link makes one request, and an HTTPS page shows its HTTP images but does not run its HTTP scripts.